Two things are wrong on the training plans screen. First, pull-to-refresh keeps spinning after the plans load, and it also keeps spinning when loading fails. Second, the date label next to a chosen start date is wrong when the date falls in the next year. For example, picking early January in late December never shows "tomorrow" or the days-ahead text. Both should behave correctly.

The subscriber that loads the training plans has an empty onComplete and an onError that only logs through Timber. Neither calls finishRefresh on binding.swipeRefresh, so the refresh indicator never stops after a pull. I want to finish the refresh in both callbacks so that failure clears the spinner as well as success. Whether onNext or another path also ends the refresh still needs a look, but calling finishRefresh twice is probably harmless.

For the label, the current code subtracts the DAY_OF_YEAR of today from the DAY_OF_YEAR of the chosen date. That breaks across a year boundary, where the difference comes out negative or wrong. A tempting fix is to also compare YEAR fields, but that gets messy. Instead I'll zero cNow to midnight, matching how c appears to be set up, and divide the millisecond difference by DAY_IN_MILLIS. I round the result rather than truncate it, so that a daylight-saving shift of an hour doesn't turn three days into two. The DateUtils.isToday check stays ahead of this. A test should cover December 31 to January 1 giving "tomorrow", a date three days out crossing a DST change giving 3, and a past date getting no label.